On the explore feed, two things go wrong. If a "load more" page request is still in flight when the feed is refreshed, its stale top streams can still be appended to the fresh feed. And when either the initial feed load or a next-page load fails, the error is unhandled and can crash the app. The feed should drop superseded page results and log load failures instead of crashing.

Today the refresh path, on the executor, sets isLoading, resets currentPage and pageTotalSize and then subscribes to the combined feed. The load-more path checks pageTotalSize and uses isLoading.compareAndSet to avoid concurrent loads, then subscribes to fetchTopStreamsPage().take(1) and appends the results. That subscription's Disposable is thrown away, so a refresh cannot cancel it. A late page from before the refresh can still call appendToFeed and lookUpPlaybacks against the new feed. Its doFinally can also clear isLoading while the refresh still holds it. Neither subscribe call passes an error consumer, so an error in either stream probably goes to RxJava's global error handler and crashes.

I will keep the paging subscription in a field and dispose it at the start of the refresh task, before isLoading is set, so a cancelled page never appends. Both subscribe calls will get error consumers that log with CLASS_ID. Retrying or showing an error in the UI would be more than this fix needs. Disposing probably still runs doFinally, which clears isLoading just before refresh sets it again. That is fine because both run on the executor. Whether the field is also disposed on clear still needs a look. A test should refresh while a page is pending and assert that the stale page is not appended. It should also check that a failing fetch neither crashes nor leaves isLoading stuck.